The sending dialog configurer copies its dialog parameter into a one-letter local and then sets everything through that alias. This adds indirection and makes the setup harder to read. Configure the dialog directly through the parameter, with the same resulting behaviour.

In SendingDialogConfigurer.invoke, the first thing done is `val d = dialog`. After that, every setting goes through `d`: the layoutId, no cancel on back or touch outside, a dim amount of 0.0f, a width ratio of 1.0f, and an action lambda that shows tvSending and hides tvError and tvSuccess. The alias holds the same reference as the parameter and is never reassigned. So it adds nothing, and a reader has to work out that `d` is just the dialog.

I'll drop the local and write `dialog.` at each use site. I'm not switching to `with(dialog)` or `apply`. Inside the action lambda, an implicit receiver would make it less clear which object's members are being touched. Explicit references keep each assignment obvious. This is purely a rename, with the same calls in the same order and no change in behaviour, so nothing else in the project needs changing. No new test is needed beyond whatever already checks the dialog's configured state.